Parameter null checks across the UI module go through an unclearly named helper, `dkk.write(x, "")`, and uninitialized-property failures go through `dkk.read("")`. Nobody reading PageIndicatorsKt or the controller factories can tell from the call what it guards or what it throws. These checks should read as what they are: the standard Kotlin runtime checks for non-null parameters and uninitialized lateinit properties. The guarded behaviour must stay exactly as it is. The aim is code that is easier to read and maintain, with one recognizable convention used everywhere.

In PageIndicatorsKt, two lambda-style helpers each start by passing their LazyListScope receiver to `dkk.write(..., "")`. These are `PageIndicatorRow` and `PageIndicators$lambda$8$lambda$7`. The same pattern guards parameters across the module: MatchValueExtractor, the ControllerFactory implementations, the UploadDocRetries classes, OneSignalObserver, TextFieldMasks, RetrofitCallsKt, CallbackInvoker and ModifierExtensionsKt. In OfflineViewInjector there is also a `dkk.read("")` on the path where the injector was never set. From these call sites, `dkk.write` works as a non-null parameter check and `dkk.read` as the lateinit-not-initialized failure. The name `dkk` is unclear and says nothing about either.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `write`, and `throwUninitializedPropertyAccessException` replaces `read`. The alternative would be to keep `dkk` and give its methods clearer names. But that still leaves a project-local wrapper that duplicates what the Kotlin stdlib already ships, and every Kotlin developer already knows what Intrinsics does. It is probably already on the classpath, since the code uses kotlin.text and kotlin.jvm.functions, but I still need to check that.

The change is mechanical. In this file I swap the import of `app.ui.dkk` for `kotlin.jvm.internal.Intrinsics` and rewrite both calls. Each call keeps its empty-string argument and its place at the top of the method, so the check still runs before `setChipEndPaddingResource.RemoteActionCompatParcelizer` is invoked.

One thing still needs a look: whether `dkk.write` does anything beyond a plain null check before I call the two equivalent. Examples would be a different exception type, a message built from the name argument, or some side effect. If it differs, the exception callers see on null would change, for example in RetrofitCallsKt. There, the call sits inside a try block, so its catch handling may matter.

Other files need the same rewrite, not just this one. That includes files in the same package that used `dkk` without an explicit import, such as the UploadDocRetries classes and ModifierExtensionsKt. They now need an explicit import of Intrinsics. Once no callers are left, `dkk` itself can probably be removed, but I need a search across the whole project first.

For tests, I would pin down two things. First, passing null to a guarded entry point such as the MatchValueExtractor invoke or a factory's create still throws the same exception type as before. Second, OfflineViewInjector still fails the same way when its injector is read before it is set. A compile check confirms that no `dkk` references are left.